The WeChat login handler keeps its own inline copy of the logic that turns WeChat's access-token reply into a result. It decides success from the `errcode` field, uses `errmsg` or a fixed "NetWork Error" text on failure, and queues the async fetches. The shared token parser used by the other WeChat auth helper already does the same job, so the two copies can drift apart. The handler also still uses the old response-callback type, which the rest of login is leaving. The handler should use the one shared parser and the same callback type as the helper, with no change to login behaviour.

Today `fetchAccessToken` hands `WeChatAccessTokenFetchTask.query` an anonymous `ApiClient`. Its `fetchObject` always sets code 200. It parses the string it receives as JSON into a `WeChatAccessTokenModel` with `Feature.IgnoreNotMatch`. If the model is non-null and `errcode` is 0, it stores the model and marks success. If the model is non-null otherwise, it uses `errmsg` as the error. A null model gets "NetWork Error". `fetchArray` returns null, and the two async methods call `RequestExecutor.enqueueRequest` with the array flag false or true. `WeChatTokenParser` encodes the same rules: code 200, success only from `errcode`, the same null fallback message, null for arrays, and the same two enqueue calls. So the handler carries a second copy of logic that already lives in one place, and a fix to one copy would silently miss the other.

I want to delete the anonymous class and pass a `WeChatTokenParser` instead. That also lets me drop the fastjson `Feature` import and the `net.rentarex` imports, which only the anonymous class used. The parser is gaining `HttpRequester` so the request tasks can accept it under the names `fetch` and `fetchList`, which just delegate to the object and array methods. I still need to check which overload `query` resolves to with the parser. I also need to check that the parser's parse call uses the same lenient fastjson feature the inline code used, so the result does not change on replies with extra fields.

The class also moves from `app.http.request.ResponseCallback` to `HttpCallback`, matching `WeChatAuthHelper`, which is making the same switch. The handler's callback method bodies need a look to confirm that their signatures match what `HttpCallback` declares, since the interface name alone does not guarantee that. `JSON` stays imported, so I should check it is still used elsewhere in the class. The parser's own change from `setErrorMsg` to `setErrorMessage` only matters if the handler reads the error message back, which I need to check too.

A test should feed the parser three token replies: one with `errcode` 0, one with a non-zero `errcode` and an `errmsg`, and one that parses to null. The first should come back as success carrying the model. The second should fail with that `errmsg`. The third should fail with "NetWork Error". All three should report code 200. The test should also show that the handler's success and failure callbacks still fire for each case once the callback type has changed.